The result screen and the other cleaning screens each reach app preferences through their own helper class. Values stored by one part of the app don't reliably read back with the same type elsewhere. These screens should share one preferences helper, so stored values stay consistent.

ResultFragment keeps a SharedPrefUtil in its config field and builds it from getContext() in setupRecommendList. ResultActivity does the same with SharedPrefUtil, and the battery activities use PreferenceUtil. These are several wrappers over the same storage. A value written through one may not come back with its type through another. I am moving every caller onto SPreferenceManager. Its put keeps Boolean, Integer, Long and Float types, and any instance on the same file reads the value back. Here that means only swapping the import, the field type and the constructor.

The one-argument constructor opens the package's default preferences file. I still need to check which file SharedPrefUtil used, so existing values aren't orphaned. The constructor also calls getPackageName on the context, so setupRecommendList must run while the fragment is attached. The test should pin down that typed values round-trip between two instances on one file, that a different file doesn't see them, and that clear empties the file.